The rating dialog works, but its click handler and network calls are cluttered. It has non-null assertions on values that can never be null, a lookup of the review box whose result is thrown away, and a bare -1 passed as the snackbar duration, so readers have to guess what it means. These produce compiler warnings and make the code harder to follow. I want the dialog tidied up so it builds without those warnings and reads plainly. Its behaviour must not change: same validation, same message, same endpoints, same dismiss rules.

Today the dialog resets the RatingBar to 0 when the view is set up. It then looks up the EditText on a line of its own and does nothing with the result. When the send button is clicked, it reads the review only for ratings of 3 or below. If that text is missing, it focuses the box and calls `showSnackbar(-1, R.string.Please_Enter_WhatsWrong)`. Otherwise it chooses `AddReview` or `AddCustomerReview` based on `element.HasSupplierRating`, passing `rating!!`. Both network helpers then call `call!!.enqueue(...)`. None of this is wrong at runtime. The `!!` on `rating` is pointless because the RatingBar rating is a primitive float. The standalone `findViewById` has no effect, and the -1 is an unexplained literal.

I'll drop the dead lookup and the `!!` on the rating. I'll also import Snackbar and pass `Snackbar.LENGTH_SHORT` instead of -1. I'm fairly sure that constant is -1 in the Material library, so the snackbar's duration should stay the same, but I'll confirm before relying on it. Naming the constant is better than adding a comment next to the literal, because it documents itself and follows any library meaning. Removing `!!` from `call` is only correct if `Offer_Client.AddReview` and `AddCustomerReview` return a non-null `Call`. The neighbouring sheets are moving from `Call<...>?` to `Call<...>`, so the client interface is probably being tightened as well. I still need to check those two methods specifically. If either still returns a nullable type, the code won't compile without a null check.

I want to avoid reordering or rewording anything else. The `requireView()` lookups stay as they are, even though they repeat. The request to the first endpoint keeps `rating.toInt().toString()` and the request to the second keeps `rating.toInt()`, so the truncation noted in the comments (3.5 to "3", 4.5 to 4) is preserved. The dismiss-on-success and stay-open-on-failure behaviour in the callback handlers also stays untouched.

A test should pin down the existing behaviour so I can see the cleanup is neutral. A rating of 3 or below with an empty review should show the "what's wrong" message, focus the review box and make no request. A higher rating should send an empty review. `HasSupplierRating` should route to `AddReview`, and its absence should route to `AddCustomerReview`. The rating should reach each endpoint truncated, and a successful response should dismiss the dialog.